The widget subclasses name the parameters of updateWidgetValues in a way that does not match normal Java style. They use mRemoteViews, an "m" prefix that usually marks a member field, and _moon, a leading underscore. This shows up in the small, medium, large and extra-large moon widgets. A reader can mistake the parameter for a field, and the style differs from the rest of the code. I want plain, conventional parameter names in all four widgets, used the same way everywhere. Widget behaviour, the ids that get set and the order they are set in must not change.

Today updateWidgetValues in the extra-large widget takes a RemoteViews called mRemoteViews and a Moon called _moon. It uses them to fill the phase image, date and name, then age, angle, illumination, moon rise and set, sun rise and set, and zodiac name. After that come the next full and next new moon dates, then five activity pairs, each an image plus a text: fishing, haircut, hunting, pruning and sowing. The large, medium and small widgets each have the same method with the same parameter names and a smaller set of ids. The small widget uses the generic ids image, date and text.

The problem is only about naming. The "m" prefix is the Android convention for member fields, so mRemoteViews reads as if the method writes into shared state on the instance rather than into the views object it was handed. The underscore on _moon follows no convention used here. Neither name causes a bug, but both slow the reader down. Since the method appears in four sibling classes, the confusion repeats four times.

I'm going with views and moon. They are short, they say what the objects are, and in the extra-large widget, which has over twenty calls in the body, a short receiver name keeps each line readable. I thought about remoteViews as a more exact name. But the type already says RemoteViews, and views is enough inside a method this focused. I'm renaming all four subclasses together so they stay consistent. Fixing only the extra-large one would leave the family mismatched.

Edge cases are few because this is a pure rename of parameters. Java does not bind overrides by parameter name, so the override relationship with AbstractMoonPhasesWidget is unaffected. The calls stay the same: the same setter on the same id with the same getter result, in the same order. The existing comments stay too, including the one noting that the next-date strings already carry their title prefix, and the one about image and text ids coming in pairs. I need to check that no body still refers to the old names after the rename. Missing one would be a compile error, not a silent change. It's also worth checking whether the abstract declaration in AbstractMoonPhasesWidget uses the same old names. It probably does, and if so it should be brought in line, though nothing forces that.

Nothing else has to change. The layout ids, the getters in the base class and the getWidgetLayout methods are all untouched. I should also grep the project for any other method that uses the mRemoteViews or _moon pattern for parameters, so I don't leave a stray holdout.

No new test is strictly needed, since behaviour does not change. If widget tests exist, they should keep passing unchanged, and that is what pins the rename down: for each widget size, rendering a given Moon sets exactly the same ids with exactly the same values as before. A successful build across all four subclasses is the main check that every reference was renamed.